On the My Invites screen, the "Не удалось загрузить список" error block with its retry button is composed inline in the screen body instead of being handed to the surrounding container. It should appear where the host places its content, so the failure state renders consistently with the rest of the screen.

Right now, after `linkCol` is picked from `AppColors.ThemeAccents.accentYellow`, the error Column is written straight into the current composition. It holds the failure text, a spacer, and an `OutlinedBtn` whose `onRetry` is a `ChatLoadAction` remembered with `scope` and `app` as keys. The `p1` receiver already sits in this content, and the error block bypasses it. So the host probably never sees this part, and it lands wherever the enclosing layout happens to put it. I'll move the whole Column, unchanged, into a lambda passed to `p1.emit`. The text, colour, padding and retry wiring all stay as they are.

Building a separate wrapper or moving the block to the caller would duplicate what `p1` seems meant for. Keeping `remember(scope, app)` inside the lambda still rebuilds the action only when `scope` or `app` changes. Its composition slot now sits inside the emitted content, though, which is worth confirming. The `isTraceInProgress()` branch that follows stays outside and untouched. Other files may need matching updates to how `p1` is declared or consumed, and that still needs a look. A test should show that on load failure the message and the retry button render through the emitted slot, and that tapping retry fires the same `ChatLoadAction`.